Answers in the conversation screen offer no way to rate them. There is no Good response or Bad response under a finished reply. A user who dislikes an answer cannot say why, whether they wanted an image, wanted a search, didn't want one of those, or want to type their own remark. That feedback never reaches the answer or analytics. Every finished answer should show Good and Bad response. Bad response should open the negative options and a Tell us more text entry. The choice should be stored on the answer, and the chosen button should show as selected.

Today a finished answer carries only its edit, regenerate and share actions. The agent message has a feedback slot, and there is a FeedbackHandler that either sends an option at once or, for its text mode, opens a text input and then sends TextFeedback. Nothing on screen drives any of this. FeedbackHandler is still typed on FeedbackType, which is a bare abstract class holding a category. It is not an ExpectationOutcome, so the negative options and the thumbs up cannot travel through a single FeedbackClicked path.

My plan has four parts. First, make FeedbackType extend ExpectationOutcome, with label() returning its category, so that TextFeedback is an ExpectationOutcome. Second, give ChatController an onEvent that handles FeedbackClicked. It logs the positive, negative, or negative-plus-tell-us-more analytics events and updates the item through a new updateFeedback. Third, add a composable under each answer that shows Good and Bad response. It is skipped for the last item while it is still streaming, so half-written replies cannot be rated. Rather than wiring a one-off dialog, I reuse FeedbackHandler for both the immediate options and the submit dialog, so the typed text goes through the same path its JVM test already covers. The JVM test's custom FeedbackType option becomes SearchExpected.INSTANCE, and its list type becomes ExpectationOutcome.

There are a few edge cases. Tapping Good response again sends null, which clears the feedback; with null feedback nothing is logged, but the message is still updated. Any ExpectationOutcome marks Bad response as chosen. The Tell us more row has to be matched by type rather than by equality, because the stored TextFeedback carries the typed text. Picking an option closes the option list.

This test file has two duties. The existing ordering test strips known control labels from the visible texts. Good and Bad response now appear under each answer, so both labels must join that list, or the message-order assertion breaks. The new test should send a message and wait for the reply. It then taps Bad response and the wanted-search option, and waits until the answer's feedback is SearchExpected.INSTANCE. Next it reopens the options, taps Tell us more, and finds the dialog's field by its Done IME action. It sets the text "Too long", triggers the IME action, and waits until the feedback equals TextFeedback("Too long").

Finally, the test asserts that the Bad response button's node reports Selected. That pins both the storage and the visual state. It has to render and idle the main looper between steps, because the dialog and the state updates settle asynchronously.